In PumpkinResponder, the serialized device info and conversation passed to nativeBuildConversation go through an unclear `k()` call. This hides what the native layer actually receives. The call should state plainly that it passes the protos' serialized bytes, so the Pumpkin car-action path is easier to read and check.

Right now the assistant-response branch builds its native arguments by calling `k()` on three things: the ListedMessage from deviceInfo, the MediaLibrary built from conversation, and capabilities. The name says nothing. Reading the call site, these are proto messages, and the native side probably expects byte arrays, so `k()` is most likely the serialize-to-bytes method. I'll rename the first two calls to `toByteArray()` so anyone reading the code sees that serialized protos go to nativeBuildConversation. The same cleanup is underway for the MediaLibrary argument in IntentQueryResponder, so the two responders stay consistent.

I'm leaving `capabilities.k()` alone for now, along with the ItemGroup device info in IntentQueryResponder. I need to check their types before I assume `k()` means the same thing on them. The comment above the call still talks about `k()`, so I should reword it. The branch should behave exactly as before: same bytes, same wrap, same `wyg.Z(absent)` return. A test should feed known device info and a known conversation and assert that the bytes reaching the native call equal each proto's serialized form.